The smart update manager still depends on the file helper in the common file package just to delete the temporary restored APK during incremental updates. The SDK is consolidating its file utilities into the core util package, so this class should use that consolidated helper. Temp-file cleanup and the failure reporting for the patch and restore paths must behave exactly as before.

During an incremental update, FNSmartUpdateMgr restores the original APK into a sibling path built from newApkPath plus ".temp" using FNApkExDatToolV2.parseSrcApk. It then calls patchApk with that temp file, the new APK path, the patch path and the comment length from CommentHnadler. The temp file is deleted in three places: when patching fails, after patching succeeds (where the deleteFile result is logged), and when parseSrcApk fails. Each of these calls goes through FNFileUtils from com.lanvelor.fnsdk.core.util.common.file. The other import from that package, FNFilePathUtils, is still in use, so I only swap the FNFileUtils import for com.lanvelor.fnsdk.core.util.FileUtils.

A thin wrapper that keeps the old name would also work, but it would leave two parallel utilities, so I call FileUtils.deleteFile directly. The success-path log concatenates deleteFile's return value, so I still need to check that FileUtils.deleteFile takes a String path and returns something meaningful, probably a boolean. I also want to confirm it handles a temp file that was never created without throwing, because parseSrcApk can fail before writing it. Other callers of FNFileUtils across the project probably need the same switch. A test should cover all three paths, patch failure, patch success and restore failure, and check that the ".temp" file is gone afterwards and that the same notifyFailure messages fire.